The search test that checks paging and the "nothing found" toast is fragile. Its "nothing found" part runs last, in a second search screen opened after cleanup, and only passes if that toast happens to be the latest one shown. Its extra listings are titled "Tent NN", a name other tests also rely on. I want the empty-result toast checked first, and the extra listings given a name no other test uses.

Today the test copies a listing twelve times as "Tent 01" to "Tent 12", searches "Tent", checks that the request is ordered by title ascending, scrolls to reach page 2, and waits for 12 adapter items. In the finally block it removes the copies. Only after that does it open a fresh search, type "submarine", and wait for ShadowToast.getTextOfLatestToast() to equal no_result_found. That condition checks only the most recent toast, so any toast raised around the same time can hide the one I care about. The second screen also means the empty-result case never runs against the same screen as the paging case.

I'll type "submarine" first in the single search screen and wait with ShadowToast.showedToast for no_result_found. Then, in that same screen, I'll type the new name and carry on with the ordering and paging checks. This also shows that a search still works after an empty result. I'll rename the copies to "Yurt NN" so they can't be confused with "Tent" titles elsewhere, such as the "Tent 8" the home test waits on, which is moving to a seeded title. The 9200 + n ids, the page-2 wait and the count of 12 stay as they are. The finally block still removes every copy, so later tests see the original listings. The test name changes to match the new order of checks.